The navigation tab view has local variable names that read poorly. In the method that binds one group, the five link TextViews are called i1 to i5. In setupGroups, the five group containers are called l1 to l5. These short names hide what each variable holds, and a lowercase l next to a digit is easy to misread as 1. I want these variables renamed so their role is clear from the name alone, whether it is a link inside a group or a group container. Behaviour should not change at all; this is purely about readability for anyone maintaining the view.

Right now the group-binding method looks up a title TextView plus five TextViews by the ids navigate_item2 through navigate_item6 and stores them in variables named i1 to i5. It sets each one's text from title indices 1 to 5 and attaches a UrlClickListener built from the matching url entry. In setupGroups, the five containers looked up by life_item1 to life_item5 are held in l1 to l5, added in order to a list, and passed to bindAll. The logic is fine. The names are the problem: "i" suggests a loop index, and "l1" can be misread as "11" or "I1".

I'm going to rename within each method. The TextViews become link1 to link5, since each one is a tappable entry that opens a URL. The ViewGroups become group1 to group5, which matches the group parameter name the binding method already uses. I'm keeping the numbered-variable style rather than switching to loops over id arrays. Rewriting the structure would be a real behaviour-adjacent change, and it would also reshape the offset between the numbering of the ids and the indices. One example is that link1 reads navigate_item2 and title/url index 1. That offset stays exactly as it is, and I'm not touching the ids or the index arithmetic.

The only edge case is keeping every mapping identical. Each linkN must keep the same view id, the same title index and the same url index that iN had. The groups list must keep its insertion order of group1 through group5, because bindAll probably pairs groups with data by position. These are local variables, so nothing outside the two methods refers to them, and no other file needs to change.

A test should confirm that after setupGroups each group's title and five link texts match the supplied data in order. It should also confirm that clicking the nth link in a group triggers the URL at index n. That would catch any accidental swap during the rename. Since the code is otherwise unchanged, existing tests, if any, should pass as they are.